During a live game, score pushes update the individual quarter cells in the basketball score table, but the total column does not follow. The fragment keeps a stored copy of the game, and pushed quarter values never reach it, so any total worked out from that copy stays stale and can disagree with the quarters shown beside it. The overtime column has the same kind of risk. After a push, the quarter cells, the overtime column and the total column should always agree, so users never see a total that does not add up.

Right now the full refresh in `GameDataFrag` takes a `BallEntity` and fills the four quarter views. It fills `viewPartOT` inline with the sum of the three overtime periods per side, and then calls `updateOTScore`. Despite its name, `updateOTScore` only fills `viewPartAll` with the four quarters plus the three overtimes. The live push handler reads `event.json`. For each `home_*_score` and `away_*_score` quarter key that is present, it calls `updateScore` on the matching quarter view, wrapped in a try block that swallows any failure.

The root of the bug is that the push handler writes straight to the views and never touches `ballEntity`. Anything derived from the entity is therefore based on old numbers. That includes the total, and probably the OT sum if it is recomputed later. The quarter cells show the new value while the total keeps the old one.

I want `ballEntity` to stay the single source of truth. For each quarter key present in the JSON, I store the value on `ballEntity` before updating the view. Then I move the overtime-column fill into `updateOTScore`, so one call refreshes both derived columns from the entity. I could instead recompute the total from the numbers currently shown in the views, or keep patching `viewPartAll` directly inside the handler. Both would duplicate the summing rules and drift from the full-refresh path. Moving the OT sum also makes the function's name closer to what it does. I rewrite its doc comment to describe both columns, using the existing examples: away 5+3+0 shows 8 in the OT column, and 25+20+22+18 plus 5+0+0 gives 90 in the total.

There are a few edge cases. `ballEntity` may be null when a push arrives before the first full load. The safe-call assignment then does nothing, and the quarter view still updates as it does today. A push may carry only one side, so the other side's stored value must stay as it is. The per-key assignment handles that. If a value has the wrong type, `getInt` throws at the assignment, before the view update. The exception is still swallowed, so that quarter's cell and field both stay unchanged and the remaining keys in that push are skipped, as they already are today.

Some of this still needs a look. I need to confirm that the handler calls `updateOTScore(ballEntity)` once after the quarter keys have been applied, and add the call if it does not. The overtime keys in the push, if the handler handles them further down, should write into `ballEntity` the same way, so the OT and total columns pick them up. I also need to check whether anything else reads `ballEntity` and would behave differently now that it tracks live values.

A test should load an entity, then push a JSON object carrying only some quarter scores. It should assert that the quarter cells show the pushed values and that `viewPartAll` equals the new sum of quarters plus overtimes. It should check that the OT column still equals the sum of the three overtime periods. It should also cover a push that arrives while `ballEntity` is null and a push with a wrong-typed value, to confirm that neither crashes.